This fragment no longer builds against the current connection model. The filter settings it reads and writes (the with-orders flag, the not-registered flag, the saved order-status list) and the connection's id are now reached under different field names. The presenter and the dismiss listener have already moved to those names. The fragment also logs through a helper class with an unclear name that is being dropped.

I want the fragment to compile again and to behave exactly as it does now. It should work on the same connection fields as its presenter and listeners, and its swallowed exceptions should go to the project's normal logger.

Today the fragment reads the current connection for its filter state in several places. When it opens the statuses dialog, it seeds the dialog from `withOrdersFilter` and `notRegisteredFilter`. When the dialog returns, it writes the "notRegisteredCustomer" and "customerWithOrders" extras back into those fields. It compares and stores the status string in `orderStatuses`, marking the app as in background when that string changes. On the customer and dashboard screens, a "-1" status list with the with-orders flag at 0 resets everything to the defaults and shows a notice. It then persists the three values through `StoreDao.updateValues` keyed by `id`. `requiresFilter` and the menu setup read the same fields.

The connection model now carries these values as `enabledState`, `visible` and `description`, with `connectionId` as the key. The presenter uses those names to decide whether to reload. `ShowWithoutOrdersDismissListener` now writes the "show_customer_without_orders" column from `enabledState`; it used to write it from a separate `withoutOrdersFlag`. If the fragment kept its own fields, it would not compile. Even if it did, it would read and write different in-memory values from the presenter and the listener while all of them persist to the same columns. The fragment and its collaborators have to agree on one field per setting.

The fix is a straight mapping. The with-orders flag becomes `enabledState`, the not-registered flag becomes `visible`, the status list becomes `description`, and the row key becomes `connectionId`. I keep every condition, constant and column name as it is. The "-1"/"" swaps, the `== 1` and `== 0` checks, the reset to 1/1/"", and the "order_statuses", "show_not_registered_customers" and "show_customer_without_orders" keys all stay. I won't add accessors or a wrapper around the connection here. The presenter and listener already touch the fields directly, so a wrapper would make this fragment the odd one out. It would also spread the change well beyond a rename.

For logging, the three catch blocks around `sortDialog.dismiss()`, `spinnerDialog.dismiss()` and the search-cursor reflection call a static `b(e)` on an unclear class. I'll replace the import and those calls with `Timber.e(e)`. The exceptions are still caught and logged and still never rethrown.

Edge cases need care because the mapping is easy to get backwards. "notRegisteredCustomer" must land in `visible`, and "customerWithOrders" in `enabledState`. A swap would silently invert the customer filter, and the menu logic keys `statusesFilterExists` off `enabledState` for `CustomersListFragment`. `description.equals(...)` is called directly, so it has the same null exposure as `orderStatuses` had. I'm not changing that. Beyond the presenter, the activity and the dismiss listener, any other code still using the old field names probably needs the same update, and I'll search the project for them.

A test should pin the round trip. Return a result with "customerWithOrders" true and "notRegisteredCustomer" false. Then assert that `enabledState` is 1 and `visible` is 0 on the connection, and that the store update carries the same values under the same column names for `connectionId`. A second case on the customers screen should return "-1" with with-orders off and check the reset to "", 1 and 1 plus the notice. A third should show that changing the status string flips the background flag while an unchanged one does not.